When a data record starts before the output region's start address but runs into the region, the binary writer drops the whole record. The overlapping bytes should land at the start of the output buffer, so that regions cutting through a record still produce complete output.

Today BinWriter's data callback writes a record into buffer only when address is at or above outputRegion.getAddressStart() and at or below getAddressEnd(). It already clamps the tail when a record runs past the end, but it has nothing matching for the head. A record beginning a few bytes below the start is skipped entirely, even though part of it falls inside the region. That leaves a gap at the very beginning of the binary. It also leaves maxAddress lower than it should be, which matters when minimize trims the output.

I'll widen the entry test so that address + data.length > start, which means the record's last byte reaches the region. When address is below start, I work out how many leading bytes lie outside, move address forward by that amount, and shorten writeLen to match. The copy then reads from data at offset skip. The existing end clamp then needs its test to use writeLen instead of data.length, and the maxAddress update works on the adjusted address without further change. Tests should cover four cases: a record straddling the start, a record straddling both start and end, a record ending exactly at start - 1 (it must not be written), and one wholly inside the region (unchanged).